The player object's stat fields and methods have misleading names. Money lives in `trackPath`, experience in `leftBoundPath`, excitement in `roadPath`, and the combo meter in `startPath`. Adding money is `addDistance`, adding experience is `addScroll`, and paying is `addStep`. Tests and game code that read these are hard to follow. The fields and methods should be renamed to say what they hold, without changing any behaviour.

This test checks the quest rewards. It reads the money stat through `player.trackPath`, records its value, and then expects it to rise by 50 and later by 150. The name suggests a movement path, not a wallet. The other stats have the same problem: experience is `leftBoundPath` and excitement is `roadPath`. Because the oddity lies in the names and not in the logic, a rename is the smallest honest fix. Wrapping the fields in new accessors would leave the confusing names in place.

In this test, I swap `trackPath` for `money` at the baseline read and at both reward assertions. The +50 and +150 expectations stay exactly as they are, so the test still pins down that each reward is paid once. Elsewhere the rename has to reach the shop code that checks and charges the price (`addStep` becomes `pay`), the HUD drawing of points, cells and combo meter, and the other tests. Saving and loading probably touch these fields too, so I still need to check them.